The view-binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ID constants under the `R.id` class, so these references probably don't resolve, and the bindings (such as the crop-photo pop-up binding) won't compile. Every binding should refer to view IDs the standard way, so the project builds and each lookup finds the views its layout declares.

Each binding's `bind` method follows the same pattern. It sets `id` to an ID constant, looks up that child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error names the missing view. The crop-photo pop-up does this for `cancelCut`, `cardImagePhoto`, `cutPhoto`, `notCutPhoto` and `showPhoto`. The constants come from `R.ViewIds`, which is not where Android puts generated view IDs. That is the cause: the qualifier is wrong, not the lookup logic. I'll switch each reference to `R.id.<same name>` and leave the names, the order and the assignment before each lookup unchanged.

I'm not touching the control flow, the comments about the `id`/lookup pairing, or the note that `cutPhoto` and `notCutPhoto` must be `AppCompatButton`. The same fix applies across the other bindings, including the ODI, DRAM, RM, SF36, news and pop-up ones. I still need to search the project for any remaining `R.ViewIds` uses and check that each name, such as `loading_spinner` and `pie_chart_container`, matches an ID declared in its layout. A useful test inflates each layout and binds it without error, and binding a view with one ID removed should throw naming that ID.